When a player finishes a horse race, the game shows their rank and prize in a result dialog. Nothing currently confirms that this dialog survives a brief loss of connectivity. If the phone drops off the network and comes back while the rank is on screen, the player could lose their result, for example "第 1 名！获得电影票两张", before they have read it. That is a poor moment to lose a prize notice. The expected behaviour is that the result dialog stays showing through a disconnect and reconnect, and that this is checked automatically so it cannot quietly regress.

The horse race tests already drive a full race. They scan the "G2026A" code to open `HorseGameActivity`, move the group into state 2, and jump a minute ahead until `time_ll` is visible. They then give the first racer a `groupStatus` of 3 with a `matchRank`, shake, and check that the latest dialog shows the rank description. None of that touches connectivity. The game activity, or something it owns, probably reacts to `ConnectivityManager.CONNECTIVITY_ACTION`, perhaps by showing a no-network notice or refreshing state. Whether that reaction dismisses or replaces open dialogs still needs a look in the receiver code. This test is what pins the outcome down.

I am adding a new scenario next to the existing result test rather than extending it, so each failure points at one cause. I wait specifically for `ShadowDialog.getLatestDialog()` to be a `HorseResultDialog`, not just any dialog. I also keep a reference to that dialog object. A network notice may itself become the latest dialog during the blip, so asking for the latest dialog again at the end could check the wrong window. The final assertion is `result.isShowing()` on the original result dialog.

To simulate the blip, I use `ShadowConnectivityManager`. I save the active `NetworkInfo` the environment starts with, then set the active network to null and send `CONNECTIVITY_ACTION`. After that I restore the saved info and send the broadcast again. Restoring the captured object avoids building a `NetworkInfo` by hand and puts the device back exactly as the rest of the app expects. After each broadcast I idle the main `Looper`. Receivers and any posted dialog work then run before the next step, so the assertion sees the settled state and not a pending dismiss.

The edge case that matters is the reconnect itself. Code that refreshes the race on reconnect might dismiss the result dialog and rebuild it, or close everything it considers stale. Either would fail this assertion. If the test fails, the fix belongs in whatever handles connectivity for the game screen. That handler should leave a shown result alone. The new imports are `NetworkInfo`, `Looper`, `HorseResultDialog` and `ShadowConnectivityManager`.